On the recurring deposit account list screen, if the list was empty and later gets accounts, the accounts do not show up correctly. The product view stays on screen and the list may stay hidden. The screen should show only the list when accounts exist and only the product view when the list is empty, however many times the data changes.

Right now, when the account list is non-empty, the code sets a LinearLayoutManager and the adapter on allAcRecycler, and that is all. When the list is empty, it places the product fragment in the child fragment manager and hides allAcRecycler. It never touches allAcProductContainer, and the non-empty branch never sets the recycler back to visible. So once the screen has gone through the empty state, a later non-empty update leaves the recycler hidden. The product container then depends on whatever state it last had. Visibility leaks from one update to the next.

The fix is to set both views' visibility in both branches. The non-empty branch shows the recycler and hides the container. The empty branch shows the container next to the existing recycler hide. Removing the product fragment instead would be more work, and it would fight the child fragment logic. Toggling the container is enough. The visibility of allAccAddBtnCard still comes only from its configuration check. It probably also needs a look on the non-empty path, but that is outside this fix. A test should go empty, then non-empty, then empty again, and check that exactly one of the recycler and the container is visible each time.